In the value-added services agreement screen, going back through the links the user has followed is broken. Pressing back, either the on-screen back link or the device back key, reloads the page already showing instead of the previous one. At the last step it shows the link's address as raw text instead of a page. The device back key can also close the screen unexpectedly. A link with a scheme no installed app handles crashes the app. Back should step through the visited links, land on the agreement start page, and never crash.

Right now both back paths, the more_back click handler and onKeyDown for KEYCODE_BACK, share the same logic over urlList. With two or more entries they take the last entry, which is the page on screen, and show it again. An http(s) entry is loaded into the WebView and any other scheme is sent out as an ACTION_VIEW intent. Only after that is the entry popped. So the first back press only reloads the current page, and every later press is one step behind. When one entry is left and is_one is set, the code calls loadDataWithBaseURL with a null base and the stored URL string as the data. The WebView then renders the address as literal HTML text instead of fetching anything.

The root cause is the order of operations. The newest entry is the page being shown, so it has to come off first, and only then does the new last entry become the target. I'll move the remove ahead of the load or intent. Because entries are only added when absent, remove(Object) on the last element drops exactly that element, so the existing removal call can stay as it is. I could index size()-2 and leave the removal where it is, but popping first keeps the list's tail always equal to what is on screen. That makes the remaining branches simpler to reason about.

That same invariant settles the single-entry case. If one entry remains after a back step has already happened, that entry is the page on screen, and the only thing behind it is the agreement start page. So instead of rendering the string I'll load getString(R.string.value_added_services_agreement_url), which is probably the same resource used for the initial load, and then pop the entry. When is_one is false, or the list is empty, the screen still finishes as before. The comment on is_one needs updating to say it chooses between the start page and closing.

onKeyDown has a separate problem. After handling BACK it still falls through to super.onKeyDown, so the framework's own back handling probably runs as well and can close the activity right after I've navigated the WebView. I'll return true at the end of the KEYCODE_BACK block so the key is consumed there. Other keys still go to super. The finish branches inside that block call finish() themselves, so consuming the key loses nothing.

Every startActivity for a non-http scheme can throw ActivityNotFoundException when nothing handles the URI. That applies to both back paths and to shouldOverrideUrlLoading. I'll catch it in all three places and leave the current page showing. A back step that lands on such an entry has still popped the list, so a further back press continues from there. That seems acceptable, since the user stays on a page rather than crashing.

A test should drive the WebViewClient's shouldOverrideUrlLoading with two http URLs, for example a.html and then b.html. It should then check that onKeyDown(KEYCODE_BACK) returns true and that the last loaded URL is a.html, not b.html. After that, clicking more_back should load the start-page URL from the string resource, and the activity must not be finishing. That exercises both entry points, the reordering, the new single-entry behaviour, and the consumed key together.